The member list reaches the shared member preloader through a call named getInstanceLazy(), which is awkward to read and does not match how Kotlin code normally reaches a singleton. The preloader's API is moving to a plain property-style instance accessor. MemberFragment should use it so that registration, unregistration and the preload check keep working once the old call goes away.

MemberFragment touches MemberPreload in three places. It adds itself as a listener next to the conversation listener when it sets up. It removes itself in teardown after clearing handler callbacks. When it shows the loading view, it returns early if isPreloading(args.cid) is true, so no second fetch starts while a preload runs and onMembersPreloaded delivers the list. All three go through getInstanceLazy(). Since MemberPreload is being moved to expose its singleton as an instance property, these calls have to switch to MemberPreload.instance. Otherwise the fragment will not compile once the old accessor is gone.

I am only changing the accessor, not the logic. The listener must still be added and removed on the same object, and the early return must still skip selectMember while a preload is running. The lazy creation that the old name suggested probably moves into the property, for example a lazy delegate. That still needs a look, as do any other callers of getInstanceLazy elsewhere in the project. A test should check that the fragment registers and unregisters with the same preloader instance, and that selectMember is not called while isPreloading is true for the cid.